View models that extend BizViewModel, such as ModifyOrderViewModel, launch their coroutines through a getScope() call. The wanted form is to reach the base class's coroutine scope as a plain `scope` property. Every subclass should launch the same way, so the API is consistent and idiomatic Kotlin.

Today ModifyOrderViewModel calls getScope().launch in both of its request methods. The first method returns early when AppLiveData.connectivityCheckFailed(blockFailed) is true. Inside each launch, showLoading is invoked, the request runs on Dispatchers.IO through withContext, and the callbacks run back on the scope's context. The other subclasses, AddPrinterLogViewModel and BankViewModel, use the same getScope() call. So the accessor is shared across the BizViewModel hierarchy, and changing it means touching every caller, not just this file.

My plan is to expose the scope on BizViewModel as a Kotlin property, `scope`, and switch each call site to scope.launch. The bodies stay as they are, so dispatching, loading handling and callbacks should not change. I should also check the BizViewModel definition, including how the scope is created and cancelled, to be sure `scope` returns the same instance getScope() returned. That matters because cancellation in onCleared probably depends on it. BankViewModel still calls getShowLoading(), and I am not converting that here. Since behaviour should not change, the build compiling and the existing flows behaving the same are what need confirming. A test is worth having that cancels the view model mid-request and checks that the callbacks no longer fire.